The API classes and their service interfaces use method names that say nothing about what the calls do. The user-info, version-check, logout and APK download calls in the settings loader are named loadBank, refreshBank, clearBank and searchBank, and other APIs use names like requestInfo or loadByKey. Rename them after the endpoints they actually hit, so callers read clearly and are not mislead.

In UserInfoLoader each method hits one clear endpoint. loadBank fetches user/info, refreshBank fetches default/android for the version, clearBank calls user/logout, and searchBank downloads the update APK into the skwl/update cache directory. The question-bank names look like leftovers and confuse anyone reading SettingActivity. So I'll rename them to loadUserInfo, checkVersion, logout and downloadApk. The request bodies and callbacks stay as they are. That is a pure rename, so the behaviour should not change.

The methods carry @Override, so QuestionBankService has to be renamed in step, or compilation breaks. Every caller also has to move; SettingActivity calls three of them. I'll rename AppDataService/AppDataApi, UserApiImpl and MainPresenter the same way, so the same endpoint gets the same name across services. I'm leaving the unchecked mkdirs alone, since that is a separate issue. There is no real behaviour to test. The build compiling is the main check, plus a quick manual run of version check, logout and APK download from the settings screen.